With several live players open at once, the player plugin misbehaves. When two players report the same playback second, one player's state update never reaches Dart. Destroying any player lets a new start go ahead while a different player is still playing. Creating a texture twice for one client leaks the first texture. A destroy sent with a small client handle fails. An event arriving just after the listener cancels can crash. Each player should get its own state events. The single-playback lock should belong to the player that holds it. Textures should be released cleanly.

Right now `PlayerStateCallback1` drops any state whose `ret` equals `_lastSec`. There is one `_lastSec` for the whole plugin, so it is shared by every `clientPtr`. If player A reports second 12 and then player B reports second 12, B's event is dropped. The dedup is only meant to stop one player repeating itself. I'll also remember the last `clientPtr` and forward an event whenever either the value or the client differs. This still collapses repeats within one player. When two players alternate, their events still get through. That is the behaviour I want, and the existing test name should say "once a player" to make that clear.

Both the state and mp4 progress paths post a `Runnable` to the main looper. That runnable reads `_eventSink` or `_mp4EventSink` when it runs, not when it was posted. A cancel in between nulls the field and causes a null dereference. The `_eventSink != null` check before posting doesn't help, because the race is after the post. Capturing the sink at post time would be worse, since it would deliver to a listener that has already gone. So I'll re-check for null inside `run()` and do nothing if no sink is left.

The texture handling has three problems. First, `surfaceTextureHashMap` holds only the raw `SurfaceTexture`, so destroy calls `SurfaceTexture.release()` and never releases the `TextureRegistry.SurfaceTextureEntry`. Releasing the entry is what unregisters the texture id with Flutter. Second, the `Surface` created for `CreateRender` is anonymous and is never released. Third, a second create for the same `clientPtr` simply overwrites the map entry, so the earlier texture leaks. I'll store the entry itself and keep the `Surface` in a parallel map under the same key. On a repeated create, I'll release the old entry and old surface before storing the new ones, and destroy will release both and remove both keys. The native render is already bound to the new surface at that point, so releasing the old pair should be harmless. Whether the old render is torn down inside `CreateRender` still needs a look. The local and TF-card plugins have the same pattern and get the same treatment.

`_filePath` is the plugin-wide "something is playing" lock. Today `destroy_player_texture` clears it no matter which client is destroyed. That lets a second player start while the first keeps playing. I'll record the `clientPtr` that set `_filePath` in `start_player_texture`, and clear the path only when that same client is destroyed. The initial value of 0 is harmless, because `_filePath` is null until a start happens. Stop keeps its current behaviour.

Destroy takes the bare `clientPtr` and casts it with `(Long)`. The codec sends small numbers as `Integer`, so that cast throws. Going through `Number.longValue()` accepts both. One edge case remains: destroy for a client that never created a texture would dereference a null entry. The earlier early-return path when `playerPtr` is missing probably covers this, but I want to confirm it.

Tests should pin down each of these. Two clients reporting the same second should both produce events, while a repeat from one client produces a single event. Destroying a non-playing client should leave a start by another client still refused. Destroying the playing client should allow a new start. A repeated create should leave only the latest texture registered, and destroy should release everything. Destroy should work with an `Integer` argument. An event posted after cancel should not throw. The test now keeps a handle on the plugin instance, which it needs to drive the callbacks directly.